The trip expenses list adapter no longer matches the shared code it builds on. The base binding adapter's list operations, the row layout resources and the throttled click helper have been renamed or reorganised, as the other trip-expense screens and dialogs have been. This adapter still uses the old names, so it stops the module from building. It should build against the current shared APIs and resource names. Users should see no change: the same rows, drag handles on expense rows, select-mode behaviour and click throttling as today.

Today `ExpenseListAdapter` implements `ExpenseListEditor` through the older base adapter operations. `setItems` calls `submitItems`, `removeItem` and `replaceItem` call `remove`, and `moveItem` and `replaceItem` call `indexOf`. View types are layout ids: `expense_settle_trip_expense_title_row`, `itinerary_adder_item`, `expense_settle_trip_expense_row`, with `empty_item` as the fallback. The expense-row ViewHolder sets its click handler with `ViewClickListeners.set(binding.root, ThrottledClickListener(...))`.

The shared pieces have moved. The neighbouring sharer and the activity now use `item_empty`, receiver-style extensions such as `dpToPxInt()` and `captureRecyclerView()`, and renamed helpers. This adapter has to follow so it resolves again. For the base adapter, the operations I need are `replaceAll`, `remove2` and `indexOf2`. The names with "2" are unclear to me. I'll read their definitions to confirm they keep the old meaning: a full replace, removing by item, and position lookup in adapter order. I'll also check whether `replaceAll` notifies the same way `submitItems` did. For clicks I'll use the `setOnThrottledClickListener` extension on the root view, and import it together with `ThrottledClickListener` from `app.listener`.

I could add thin local wrappers that keep the old names, but that hides the migration and leaves this adapter out of line with the other screens. A direct rename keeps it consistent. The layouts become `item_trip_expense_title`, `item_trip_expense_button`, `item_trip_expense` and `item_empty`.

The main thing to get right is that `onCreateViewHolder` compares `viewType` against the same id that `getItemViewType` returns for `ExpenseItem`, now `item_trip_expense`. If those two drift apart, expense rows silently fall back to the plain holder and lose the drag handle and the select-mode observer. In `replaceItem`, the branch where the day changes still uses the list's own `items.indexOf` on the matching `ButtonItem`. The same-day branch and `moveItem` go through the adapter lookup. I'll keep that split as it is. `removeItem` must still ignore an unknown id through the null-safe `find`. `bindClickListener` keeps its throttle of 500L in select mode and 1_000L otherwise. The layout files themselves have to exist under the new names, and any other users of the old ids need a look.

Tests should cover these points:
- the view-type mapping for each `ExpenseRowItem` subtype, including the fallback;
- that an `ExpenseItem` position gets the drag-capable `ViewHolder`;
- that `removeItem` with an unknown id leaves the list unchanged;
- that `moveItem` sets the origin's `dayState` to the target's day before moving;
- that `replaceItem` puts a row that changes day at the target day's button position.